The abstract base class for course cards is still called `CourseCardView2`. That name says nothing about what the class is, and it is easy to mix up with the concrete numbered views such as `CourseCardView3` and `AudioCardView2`. The base class should carry a name that says it is the shared base for every card. All card subclasses and audio-player views should refer to it by that name, and behaviour should stay exactly as it is.

This audio progress-border view keeps a lateinit `audioNarrateCallBack` typed as `CourseCardView2.AudioPlaybackListener` and takes the same type in `setupPlayer`. So it depends on the base card class's name only through that nested listener interface. The base class is being renamed to `CourseCardBaseView`, and once that happens the import and both type references here stop compiling. The fix in this file is mechanical: change the import and the two type references, and leave the playback logic, `ignoreSetup`, and the social-feed consumption listener untouched.

I'm doing a straight rename rather than keeping a typealias or a deprecated `CourseCardView2` shim. The class lives in the SDK, so a clean rename keeps one name in use. The other callers change at the same time: `AudioPlayView`, `AudioPlayProgressView`, `SurveyCard`, `QuizCard`, `ConsumptionKeys.videoConsumptionKey`, the card subclasses, and the fully qualified reference in `SocialFeedDetailsView`. I still need to search the project for leftover `CourseCardView2` mentions, including Java callers, XML, and reflection or string lookups. No new behaviour comes in, so the test is simply that the project builds and the existing audio-card playback and callbacks still fire as before.